When a Wi-Fi scan result page arrives malformed and cannot be parsed, the error is only printed to the log. The scan then stalls silently: no next page, no finish, and no failure is reported. Callers should get a scan failure so they can react.

In the TaskDispatcher success handler, the Wi-Fi scan result bytes are parsed with NetworkScanPayload.parseFrom. If that throws InvalidProtocolBufferException, the catch block only calls printStackTrace and returns. Neither the next page request nor provisionManager.finishWifiScan follows. The caller waiting on the scan is never told anything, so from its side the scan just hangs. The comment above the try even documents this as "only printed".

The fix is to pass the exception to onFailure in the catch, so it goes down the same failure path as a transport error. I still return right after, so the next page and finishWifiScan still don't follow. Swallowing it and calling finishWifiScan with partial results would hide corruption, so I'd rather not. I'll update the comment so it matches. I still need to check that onFailure, in this scan state, reaches the Wi-Fi scan listener's failure callback. A test should feed a malformed page and assert that the scan failure is reported once and that finishWifiScan is not called.